The million-question live screen talks to several libraries through member names that are unclear single letters: the social SDK result handler, the MaterialDialog builder chain in the exit dialog, and the Fresco image-info type in the firework listener. Two helpers are reached through names that no longer match the project: the number formatter's package and the IM manager's factory method. Other screens are moving to the readable API at the same time. This screen needs to build against the same surface and keep behaving exactly as it does now: same exit dialog, same share-result forwarding, same firework handling.

Right now `MillionLiveActivity` has three places where calls are hard to read. In `onActivityResult`, request codes 10104 and 10103 go to `com.vellebex.android.socialsdk.a_2.b(...)`. `showExitDialog` builds its `MaterialDialog` with a chain of `a`, `b`, `c`, `d`, `g` calls and ends with `builder.b()`. The firework `BaseControllerListener` casts the image info to `com.facebook.imagepipeline.g.f`. Two further references also need fixing: the `NumberFormatUtil` import points at the `haitunutil` sub-package, and `ImManager.startService(this)` produces the manager on which `onCode(channelId)` is then called.

The need is consistency with the surface the rest of the project now compiles against. The H5 fragment, the base live fragment and the social dialog fragment are all switching to `SocialSdk.handleShareResult`, to the descriptive `MaterialDialog.Builder` methods, and to relocated utilities. If this activity keeps the single-letter calls, it falls out of step with them. The overloaded letters also hide mistakes. In this chain `a` is used for both the title and the positive callback, and `b` for both the title colour and the negative callback. In the base live fragment, `b` with a string is the content and `c` is the positive text. Nobody can check this by reading.

I'm translating each call to its named counterpart by position and argument type, and I'm not restructuring the dialog. The order of calls matters: `a(R.string.tishi)` becomes `title`, `b(color)` becomes `titleColor`, `c(res)` becomes `content`, `a(callback)` becomes `onPositive`, `d(res)` becomes `positiveText`, `b(callback)` becomes `onNegative`, `g(res)` becomes `negativeText`, `a(false)` becomes `cancelable(false)`, and the final `b()` becomes `build()`. I could rewrite the dialog in a more idiomatic way, but keeping the same chain makes it easy to confirm the mapping one call at a time. The social SDK gets the class import plus `SocialSdk.handleShareResult`, matching the H5 fragment. The listener's parameter type becomes `com.facebook.imagepipeline.image.ImageInfo`, and it is still cast from the `Object` that `onFinalImageSet` receives.

Some behaviour has to stay the same. Only 10104 and 10103 are forwarded to the social handler, and that condition doesn't change. The positive button still calls `finish()`, the negative button still dismisses, and the dialog stays non-cancelable. In the firework handler, `fireworkPlaying` is set only when an animatable arrives, and the 10-second stop is still scheduled either way. The `ImageInfo` cast must tolerate `null`, which a plain cast already does.

Outside this file, I still need to confirm a few things. `ImManager.createPresenter` should return the same type, so that `onCode` still resolves and a presenter is created rather than a service started. Anything beyond a rename would change behaviour at channel entry. `com.elveza.android.util.NumberFormatUtil` should expose the methods used further down this activity. The other modules already in flight should agree on the same names, so the build is consistent everywhere.

A test should pin down the exit dialog: title, content, button texts, positive finishing the activity, negative only dismissing, and back press not cancelling. It should also check that `onActivityResult` forwards exactly the two share codes to `SocialSdk.handleShareResult` and passes everything else only to the base class. Finally, the firework listener should start a non-null animatable and mark it playing, and tolerate a null one.